The group tests are brittle and miss things. The rank test, which depends on "today's" study time, can fail when CI runs near local midnight. The share-screen test only checks the group name and not the studying count. Make the rank test stable and the share check stricter.

In GroupRulesTest, the rank test has the member create a timer with "timing/create" and then relies on 45 minutes counting as today's study time. If the run starts in the last minutes before local midnight, "today" can roll over partway through and the rank comes out wrong. Faking the clock throughout would ripple into the server state and the app. A simpler fix is to wait out the tail of the day before the test starts. I'm putting a shared helper in GroupsTestSupport. It works out how much of the local day is left from System.currentTimeMillis plus the default time zone offset. If less than 180,000 ms remain, it sleeps past midnight with a second to spare. The task test in TasksAndHomeworkTest also depends on today's hours, so it calls the same helper. Each caller now has to declare InterruptedException.

The share check currently only looks for "自习群" in the share screen's texts. It should also require "1人学习中", which pins down that the live studying count reaches the share view. I'll pass the collected text as the assertion message so a failure shows what was actually rendered.